When drawing on the image in DrawableImageView, the decision to extend the image-space stroke compares the raw view-space touch position with the last image-space point. Zoomed or panned strokes therefore drop or add segments wrongly. The threshold check should be made entirely in image coordinates.

In the touch-move handling, xNew/yNew are the view-space touch coordinates, and xOld/yOld appear to be that touch mapped into image space. The quadTo on getPathImage() and the update of mFinalX/mFinalY both use xOld/yOld. The distance test, however, subtracts mFinalX/mFinalY from xNew/yNew, so the existing comment admits it mixes coordinate spaces. Whenever the image is scaled or translated relative to the view, that difference is meaningless. It can exceed TOUCH_TOLERANCE on every move, or stay under it. The result is a jagged image path or missing segments that don't match what the user sees on screen.

The fix is to measure from xOld/yOld, the same point the path actually extends to. That makes the check consistent with the view-space check on mX/mY just above. I'll also reword the comment. A test should zoom or pan the view, simulate small moves, and check that image-path segments are added exactly when the image-space delta reaches TOUCH_TOLERANCE.